The WeChat sign-in callback does not hand its result to the app. It references AuthData fields and an event-bus call that are unclear and probably do not match the real classes. Listeners need an AuthData carrying the response code and the auth bundle, and a cancelled login should show a short toast.

Right now onResp builds an AuthData and writes the response code into errCode and the auth Bundle into bundle. It announces cancellation through DialogHelper.show and posts the event through de.greenrobot.event.c.a().c(data), which is an unclear form. Code that reads AuthData uses socialType and data. The rest of the module posts with EventBus.getDefault().post, and the attachment record fragment is moving to that call in this same change. So this activity probably does not build against the current classes, and no subscriber ever sees the answer. I'll keep the logic as it is and write each value to the field that consumers actually read. Cancellation becomes DialogHelper.showToast, and the post goes through EventBus.getDefault().

Edge cases: for the cancel and failure paths, data stays null and only the code is set, but the event is still posted and the activity still finishes. In the success path the bundle holds either "code" or "ex", depending on the state check. A Robolectric test should register on the bus, feed a SendAuth.Resp with errCode 0, and assert that socialType is 0 and the code arrives when the state matches this app. For a foreign state it should assert that "code" is absent and "ex" reads "auth fail: " plus the state.